Projecting dimensions on a dataset fails or yields misplaced values when the pivot axis is axis 0 and the result collapses to a table, meaning the pivot axis is dropped. In that case the transform still reads labels from the other axis at its old index, which no longer exists once axis 0 is gone. It also lays values out in the swapped rows-by-columns orientation, when all values of a table belong in a single row. Projections pivoting on axis 0 into a table should produce correct labels and values, matching the behaviour when pivoting on the other axis.

Right now the transform fetches the other axis's label adapters and descriptors from the result dataset at otherAxisIndex. It sizes the measures-by-rows-by-columns cube valuesData with rows and columns swapped whenever pivotAxisIndex is 0. That is correct when the result keeps both axes. When bResultIsTable is true and the pivot axis is 0, axis 0 has been removed from the result, so the remaining axis sits at index 0. Indexing getAxisList() at otherAxisIndex then points past the end of the list, or at the wrong axis. The swap is also wrong there, because a table result keeps all its values in row 0. The cube should be sized with the pivot uplet count as its second dimension and otherAxisLength as its third, not the other way round.

I want one index to read the other axis with, worked out once. It is 0 when the result is a table and the pivot was axis 0, and otherAxisIndex in every other case. I also want a single swap flag that is true only when pivotAxisIndex is 0 and the result is not a table. Both the allocation and the fill loop should use that flag, so they cannot drift apart. I could instead special-case the table case around the fill loop, but then two conditions would have to stay in sync by hand. I leave the pivot-axis descriptor lookup above alone, because that branch already handles the table case on its own terms.

For a table result, pivotAxisUpletsList.size() is probably 1, which puts everything in row 0 as the new comment says. I should check that this holds for the code that builds the uplets. Pivoting on axis 1 into a table is unchanged, since otherAxisIndex is already 0 there and no swap happens. The code that later attaches valuesData and otherDimensionLabelsData to the result probably needs a look as well, in case it also assumes the old axis index.

A test should project a two-axis dataset with pivot axis 0 into a table. It should check that the call does not throw, that the other-axis labels come out right, and that the values land in row 0 in the original column order. Non-table pivots on axis 0 and axis 1 should keep their current orientation.